Kotlin callers still reach some Kotlin members as Java-style calls: `AccountManager.isLogin()` and the recommend view's `getMAdapter()`. The follower list fragment should read these as Kotlin properties, as the other callers are doing, so the code compiles and reads consistently.

In FollowerListFragment, `AccountManager.isLogin()` guards two things: opening RecommendUserPageActivity from the find-contact header click, and the contact-upload path after the header is set up. `onEventMainThread(UserFollowStateEvent)` gets the adapter through `mRecommendUserView.getMAdapter()`. The same login call is being switched to the property form `AccountManager.isLogin` across many other files, which probably means `isLogin` is now exposed as a property. The getter-style calls here would then stop compiling or at least read inconsistently. The fix is to use the property syntax, `isLogin` and `mAdapter`, and not add wrapper functions that only keep the old call shape.

The behaviour should not change. The login checks keep their meaning, and the null check on the adapter stays as it is. What I still need to check is whether `mAdapter` really is a nullable property on the recommend view; otherwise the `!= null` test becomes a warning. The other call sites follow the same pattern. A test only needs to confirm that a logged-out user does not trigger the contact upload or open the recommend page.